The interstitial show callback is written against a base class and methods with unclear names (`l_2`, `b()`, `c(...)`, `e()`), so nobody can tell which ad event each method handles, and it doesn't line up with the named Google Mobile Ads API that the loading code now uses. The callback should use the SDK's public full-screen content callback API, with event handling unchanged.

`InterstitialShowCallback` extends `p4.l_2` and overrides `b()`, `c(p4.a_2)` and `e()`. The comments show what each does: `b()` runs on dismissal and starts the next load with the same showAd flag, `c` runs when the ad fails to show and logs `adError.a()` and `adError.c()` under "my_errors_admob", and `e()` runs when the ad is shown and clears the previous interstitial reference. The names themselves say none of this. `InterstitialLoadCallback` is moving to `InterstitialAdLoadCallback` and now attaches this class through `setFullScreenContentCallback`. So this class has to extend the SDK's `FullScreenContentCallback`, or that call won't accept it.

I'll keep every method body as it is and only change the types and names. `b()` becomes `onAdDismissedFullScreenContent`, `c` becomes `onAdFailedToShowFullScreenContent(AdError)` with `getCode()` and `getMessage()`, and `e()` becomes `onAdShowedFullScreenContent`. The `@Override` annotations stay, so the compiler flags any mismatch with the real SDK signatures. The `p4` imports have to go everywhere they are used, and `AppOpenManager` needs the same treatment. A test should check three things: dismissal triggers a reload with the same showAd flag, a show failure logs "Interstitial (show) - code: " followed by the code and message, and showing the ad clears the interstitial reference.